The booking screens call web services at hard-coded addresses, and the host differs from screen to screen. The same service can be reached at different places depending on where the user is in the app, so it is hard to keep them consistent or to point them at a new server. The tariff and extras editing screen also counts nights by truncating milliseconds, which can lose a night when a stay crosses a daylight-saving change. Every screen should use one shared set of service addresses, and the night count should come out right.

Today the tariff and extras screen builds the GetTariffeByCamera query and the ModificaTariffaExtra POST URL from literal strings. The add-booking steps and the date and client/room modification screens each carry their own literals, with different hosts. I will move the base of each endpoint into AppConstant, next to myFormat, and have every caller append only its query parameters. The tariffs-by-room call here and in AddBookingFragmentStep3 must build the same query. That means the shared base has to end with the "?" the literals had, because the callers concatenate straight onto it. The POST endpoint keeps its trailing "?" for the same reason. A test should check that each built URL keeps the existing query string and the id_bnb, data_inizio, data_fine and id_camera parameters.

The night count divides the end-minus-start difference by 86400000 with integer division. A stay that spans the spring-forward night is one hour short per crossing, so it truncates to one night too few, and that wrong count flows into pricing. Dividing by a double and calling Math.round fixes both the short and the long DST day. It also leaves a plain midnight-to-midnight difference exact. ModifyDateBookingActivity has the same formula in two places, and I will change those the same way. A test should pin a range that crosses a DST change in the format's time zone and expect the calendar-day count.

I am also dropping the fetchTariffsByRoom call at the end of onCreate. Before I do, I need to confirm that another point in the activity's lifecycle triggers the load. Otherwise the tariff list would never fill. I should check that the screen still loads its tariffs exactly once when it opens.